When Heroic Courage ends, the player's invulnerability is switched off even for a creative-mode player, so creative players become vulnerable and lose their normal invulnerability. A creative player should keep it; only survival players should have it cleared.

Today HeroicCourageEndsProcedure returns early while the HEROIC_COURAGE effect is still active. Once it is gone, it sets the ability flag f_35934_ to false for any Player and syncs the abilities with m_6885_. That flag is also the invulnerability a creative player owns, so the courage ending strips a creative player of it. The fix is to leave the flag alone when the player has instabuild (f_35937_) set. I use that check rather than tracking whether courage itself set the flag, because the flag gets flipped every tick anyway. The same unconditional clear sits in HeroiccourageEffectProcedure's "else" branch and in the Great Knight hurt handler, and they need the same guard. Setting the flag to true needs no guard.

A test should make a player creative with the flag on, equip and then remove the David chestplate, tick past the end of the effect, and assert the flag is still true. Attacking the knight while creative should leave it true as well. The existing survival assertion, that the flag ends false, must keep passing. The class comment should also say that a creative player keeps the flag.